Several setters on PhoneStateData carry a stray "2" suffix: setIncomingCall2, setPhoneNumber2, setBlocked2, setTimeWhenCallWasInitiated2 and setFormattedNumber2. Their log lines already say setIncomingCall(), setPhoneNumber() and so on, and sibling setters such as setMutePressed and setLastCallSuccessful have no suffix. The suffix makes the API look as if a second variant exists when there is only one, and it makes searches and logs confusing. These setters should carry their plain names, behave exactly as they do now, and be called that way from every caller, including the phone state receiver.

Five setters in PhoneStateData end in "2": setBlocked2, setIncomingCall2, setTimeWhenCallWasInitiated2, setFormattedNumber2 and setPhoneNumber2. Each logs under its plain name, for example "setBlocked()   blocked = ". Some assign their field and then run follow-up logic, while setTimeWhenCallWasInitiated2 first copies the current timeWhenCallWasInitiated into timeWhenPreviousCallWasInitiated. Other setters used in the same parse routine, such as setPhoneState, setLastCallSuccessful, setCurrentCallLength, setMutePressed and setTimeAtHangup, have no suffix. The "2" is therefore an odd naming inconsistency. Nothing suggests there is a second implementation.

I want to rename the method declarations in place and keep their bodies untouched, so that logging and side effects do not change. I considered adding plain-named wrappers that delegate to the "2" versions. That would leave two names for one behaviour and keep the confusion alive. A straight rename is cleaner because all callers are in the project and can be updated at the same time.

Before renaming, I need to check that PhoneStateData has no existing method with any of the plain signatures. If one exists, the rename would either fail to compile or clash with it. The setters are final, so subclasses cannot have overridden them and the rename cannot silently break an override. The parse routine that splits phoneStateString on ", " and fills the object through these setters has to call the new names. Its substring offsets and field indices stay exactly as they are.

Outside this class, PhoneStateReceiver calls these setters in several places. They include the offhook branch and the call-start path that set the initiation time, resetValues with setFormattedNumber(null) and setIncomingCall(z), the block-reset path that calls setBlocked(false), and the outgoing-number handling that calls setPhoneNumber(trimmed) and setIncomingCall(false). Other files probably call these setters too, so I will search the whole project for each "2" name and make sure none remain. Any reflection or string-based lookup of these method names would also need a check, though I doubt there is any.

A test should confirm that the parse routine still fills incomingCall, phoneNumber, blocked, timeWhenCallWasInitiated and formattedNumber correctly from a sample state string. It should also confirm that calling setTimeWhenCallWasInitiated twice still moves the first value into timeWhenPreviousCallWasInitiated. Beyond that, a full compile of every module that references PhoneStateData is the main guard against a missed call site.